The PAN details bottom sheet does not build alongside the rest of the app. It calls methods with unclear one- or two-letter names on the bottom-sheet behaviour, on Snackbar and on the alert dialog builder. It also imports an activity-result contract and a session manager from packages the app no longer uses. We need it to compile again and behave as intended. The sheet should open fully expanded without a collapsed stop. Success and error messages should appear at the top in green or dark yellow. The permission-denied dialog should offer "GOTO SETTINGS" and "Cancel". Picking and uploading a PAN image should work again.

Right now this dialog fragment talks to library classes through names that mean nothing: `behavior.X(STATE_EXPANDED)` and `behavior.W(true)` on the BottomSheetBehavior, `snackbar.D()`, `e0(...)` and `Q()` on the Snackbar, and `o`, `h`, `l`, `i`, `p` on the AlertDialog.Builder. The arguments make the intent readable. A state constant goes to the first behaviour call, a boolean to the second. A view is pulled from the snackbar, then a colour int is applied, then a no-arg call finishes it off. The builder takes a title string, a message string, two labelled click listeners, and a final no-arg call. None of these are methods the Material or AppCompat APIs expose under those names, so the file cannot compile against the real libraries.

The fix for those calls is to use the public names whose signatures and arguments fit each slot. On the behaviour that is `setState` and `setSkipCollapsed`. On the snackbar it is `getView`, `setBackgroundTint` and `show`. On the builder it is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The one I want to be careful with is the positive/negative pairing. "GOTO SETTINGS" cancels and opens app settings, and "Cancel" only cancels, so positive and negative in that order matches what the user sees.

The imports are the second problem. `contract.StartActivityContract` and `prefs.SessionManager` point at packages that don't match the rest of the app. The sibling files I'm touching, the bank details dialog and the profile fragment, are moving to AndroidX's `ActivityResultContracts.StartActivityForResult` and to `app.session.SessionManager`. I could write a small local contract class with the old name instead. But `StartActivityForResult` already does exactly what the callback expects: it launches an Intent and hands back an `ActivityResult` with a result code and data. Keeping a private copy would just be one more thing to keep in step. So I'll import the AndroidX class directly and use it in `registerForActivityResult`, consistent with the other two screens.

Two project-level references also need attention. The PAN number field's filter list uses `AppConfig.inputFilter`. The post-upload cleanup calls `ImagePickerActivity.clearTempImages`. The names I expect the project to expose are `AppConfig.textInputFilter` and `ImagePickerActivity.clearCache`. I still need to look at those classes and confirm the members exist with matching types: an InputFilter, and a static method taking a context. The filter array otherwise stays as it is, with length 10 and all caps first.

A few edge cases carry over unchanged and deserve a glance without being widened in scope. The snackbar code casts the view's layout params to `FrameLayout.LayoutParams` and anchors on the dialog's `android.R.id.content`. That works only as long as the snackbar sits in a FrameLayout parent. The behaviour is used as a raw `BottomSheetBehavior`, which compiles with a warning but is fine for these setters. Since `setSkipCollapsed(true)` goes with `STATE_EXPANDED`, dragging down should dismiss the sheet rather than leave it half open.

For verification, the main bar is that the module compiles with these files together. Manually, I'd open the PAN sheet and check it starts expanded and skips the collapsed state on drag. Then I'd trigger an upload success and a failure to see the green and dark-yellow messages near the top. Denying permissions should bring up the dialog, and its settings button should open app details. I'd also check that the picker's result reaches the callback with the chosen path. A small instrumented test could pin down the PAN field rejecting an eleventh character and upper-casing input.